The withdraw-message test cannot reliably find the sent message's bubble before long-pressing it. Finding it depends on every message row being laid out and the bubble reporting as shown. The test should find the bubble as the chat scrolls to its newest message frame by frame, so withdrawing is tested reliably.

Right now the wait loop walks ChatTestSupport.messageRows(chat), calls pressable on each row until one returns a bubble for the sent message's id, then runs the main looper with idle(). It succeeds only when a bubble was found and bubble[0].isShown() is true. The comment assumes the list settles at the screen's own size once it has scrolled to the newest message. But idle() only runs tasks that are already due, and does not move the clock forward. So scrolling and layout work that is posted for later frames probably never happens. The bubble may never exist among the rows, or never report as shown.

Instead I'll take the recycler once through chat.findViewById(R.id.id_swipe_recycler_layout). Each pass moves the main looper forward with idleFor by 16 ms, about one frame, then calls pressable on that list directly. The check becomes only that a bubble is found, since isShown is the part that does not hold up. The comment has to change to say the chat scrolls to the newest message as frames are drawn. The test should then long-press the bubble, get the latest popup menu and confirm the withdraw.